Decoding a large region of a strip-based or tiled TIFF goes through a different dispatch path from the other image decoders, so the configured memory limit probably does not bound it. Regions that exceed the limit should be decoded in smaller pieces, with the same pixels delivered as before.

Today decodeImage in TiffStripReader hands a copy of the region to TileDispatcher.dispatch. It wraps the work in a StripDecoder when the image is tiled and in a StripBatchReader otherwise. StripDispatcher is becoming the single place that honours MemoryLimit. When the region's 32-bit pixels need more bytes than the limit, it splits the region into horizontal bands of whole rows, top to bottom, and a band is never less than one row. PixelReader, PipelineStage and RegionDecodeTask are moving to it too, so this reader should use it as well rather than keep a separate path. The ternary has to resolve to one of StripDispatcher's overloads, probably through a shared supertype of StripDecoder and StripBatchReader, so I need to check that it compiles and picks the intended overload.

Banding means the decoders now receive sub-rectangles whose top is not the region's top, and the last band can be shorter than the others. I still need to check that StripDecoder and StripBatchReader handle such bands and write rows to rowSink at the right offsets. Without a limit, or with a height of one row, the whole region still goes in one call. A test should set a small limit and confirm that every row arrives once, in order, with output identical to an unlimited decode. It should also cover a limit smaller than one row, where each band is a single row.